The activities call the Sydalio plugin through the unclear members `a` and `e`, and call the screen-recording helper in mixed ways: with `this`, or as a property. The plugin and helper APIs are being unified, so every activity should use one readable form and still build.

In this activity, `attachBaseContext` touches `$InternalALPlugin.a` and then wraps the base context in `ALContextWrapper`. `onCreateView` passes the inflation context to `$InternalALPlugin.e`. `getSetSecureWindowFlag` returns `isScreenRecordingDisabled(this)`. Some other activities read `isScreenRecordingDisabled` as a property instead. The plugin now names these members `NONE` and `init(context)`. The helper in `com.brilatix.utils.extensions` is probably a single extension function with no arguments that works on its receiver. So both old call forms have to go.

I am only renaming at the call sites. The order stays as it is: touch the plugin, then wrap the context, then call super. Adding a compatibility alias or wrapper would keep the unclear names alive, so I am not doing that. The same edit is needed in every activity that uses these calls, including ones I have not opened yet. A test should check that the secure-window flag follows the screen-recording setting, and that the base context is still an `ALContextWrapper`.